Activities across the modules register their routes through several different annotations: `RoutePath`, `PageRoute`, and an unclear `d_2`. NewStoreServiceActivity is one of them. Every page should declare its path with ARouter's standard `@Route` annotation, so registration and navigation go through one consistent mechanism.

Right now NewStoreServiceActivity declares "/moduleservicemanager/service/store/service/new" with `@RoutePath` imported from `app.constant3`. Other activities use `routing.PageRoute`, `router.PageRoute`, or `d_2` / `u.d_2`. Some of those files already import `com.alibaba.android.arouter.facade.annotation.Route` yet still annotate with `d_2`. With this many annotations it is hard to tell which ones ARouter's processor actually sees. I want to switch each class to ARouter's `@Route` and keep the path string exactly as it is, since callers navigate by that exact string. Where a class passes `extras = 9999`, that attribute has to carry over too.

In this file the change is small. I import `Route`, drop the `app.constant3.RoutePath` import, and swap the annotation. I leave the path, class hierarchy and interfaces alone. The same edit goes into the other activities. After that, the custom annotation types are probably unused, and I need to check whether anything else still references them before removing them. I also need to confirm that each module applies the ARouter annotation processor. A test should check that navigating to each unchanged path still opens the right activity.